Tapping a link in a tour's detail page can cut the URL in the wrong place. The cut should fall at the literal ".asp?" and nowhere else, so that the city and code parts are read correctly. Today the cut can land earlier, at text that merely resembles it.

In shouldOverrideUrlLoading, the decision is made with url.contains(".asp?"), which matches the text literally. The split then uses url.split(".asp?"), and split reads its argument as a regex. In a regex, "." is any character and "?" makes the "p" optional. So any character followed by "as" is enough to split. A URL whose path holds something like "/nas..." or "/classes" before ".asp?" is cut there first. Then contains[1] no longer starts at the query, and reading "city=X&code=Y" fails or picks up the wrong text.

I want both calls to agree. Wrapping the separator with Pattern.quote keeps split literal and needs nothing beyond an import. Hand-escaping the string would work too but is easier to get wrong. The query parsing after the split stays as it is, including its exception on malformed queries. The comment should now say that both calls match literally. A test should use a URL with "as" earlier in the path and check that the city and code come out right.